The comment detail screen uses the application context for things that need a screen-bound context. It uses it to build the reply dialog, to launch the login screen, to load the avatar, and for the list layout manager and the bad-argument toast. This can make the reply dialog fail to show and login launches misbehave, and it ties image loading to the app instead of the screen. Everything there should use the fragment's own host context. The fragment must also keep compiling now that the shared comment view contract delivers admire gifts as a plain, non-null read-only list.

Today `CommentDetailFragment` calls `getAppContext()` everywhere it needs a context. That covers the toast shown when `commentInfo` is missing, the `LinearLayoutManager` for the recyclerview, and `GlideUtil.loadAvatar` in `initHeader`. It also covers the two `startActivity(Intent(..., LoginActivity::class.java))` calls for logged-out users and the `SendCommentDialog` built in `showSendDialog`. An application context has no window token, so a dialog built on it probably fails when `show()` is called. Starting an activity from it outside an activity task also needs special flags. Glide tied to the application context won't stop loading when this screen goes away.

The base fragment probably already holds the host context as `mContext`; the new detail fragments in this change set use it the same way. So I'm swapping each `getAppContext()` call for `mContext` rather than reaching for `requireContext()` or `activity!!`. That keeps the fragment consistent with its siblings and avoids scattering more `!!`. I still need to check how `BaseReplaceFragment` sets `mContext` and whether it can be null when these paths run. The dialog is created once and cached in `commentDialog`, so the context it captures has to be the live host, not something that outlives the screen. I'm leaving the null check on `commentInfo` and the early return in place, only changing the context the toast uses.

Separately, `CommentView` now declares `showAdmireCount(count: AdmireCountBean)` and `showAdmireGift(bean: List<AdmireGiftBean>)` as non-null. The nullable wording and its comment are going away. The override here takes `MutableList<AdmireGiftBean>`, which does not match, so it becomes `List<AdmireGiftBean>`. The body is empty, so there is no behaviour to adjust. `DetailView.showGifts` gets the same read-only `List` treatment. The presenters feeding these callbacks, and any other `CommentView` or `DetailView` implementers, still need a look. They must never pass null and must match the new parameter types. This fragment's `showAdmireCount` override also needs checking against the non-null signature.

A test should pin down a few behaviours. Tapping reply while logged in shows `SendCommentDialog` with the keyboard-visible soft-input mode and does not crash. Tapping reply while logged out opens `LoginActivity` from the fragment's host. Missing `info` arguments show the error toast and stop before any list setup. The header avatar should load into `ivAvatar` with the host context. Compiling the module confirms that the `CommentView` overrides line up.